The audio listening screen misbehaves around pause, end of track and exit. Dragging the seek bar while paused starts playback on its own, although only the play button should do that. Once a track finishes, pressing play again does not work. The progress counter thread can keep running after the track ends or after the player is released, and leaving the screen any way other than Back never releases the player. Pause should stay paused across seeks, replay after the end should work, and the player and counter should be shut down cleanly on every way out.

Today `onStopTrackingTouch` always sets `running = true`, calls `mediaPlayer.start()` and launches a new `Count`, whatever the play state. The place that applies the seek, `seekTo(getDuration()*progress/100)`, also calls `start()` unconditionally. So a drag while paused turns playback back on. The completion listener stops the player and resets the bar and icon. It leaves `running` true, so the counter goes on polling a stopped player, and it leaves `isplay` unchanged. It also never re-prepares the player, and a stopped MediaPlayer cannot `start()` again until it is prepared. That is why replay fails. `isplay` is true while paused, which is the state the completion listener shows with the play icon, so the name reads backwards.

My fix is to gate both `start()` calls on `!isplay`, so a seek only moves the position while paused. On completion I set `running = false` first, stop, then `prepare()` again, catching `IOException`. Then I set `isplay = true` and restore the play icon, so the button's next press resumes from a ready player. I re-prepare right there rather than in the button handler, so that every later path finds a playable player without each one having to check its state.

For shutdown, the Back path currently flips `running` only after `release()`, which leaves a window where `Count` may touch a released player. I move it before `stop()`. I also make `running` volatile, because it is read on the counter thread and written on the UI thread. I add `onDestroy` to stop the counter and release the player for every other exit. Back leads to `onDestroy` as well, so `release()` runs twice on that path. That is probably harmless for MediaPlayer, but it is worth a check. The fragments' receivers get the same lifecycle treatment elsewhere.

A test should pin down several things. A drag while paused leaves the player paused, while a drag during playback keeps it playing. After completion, pressing play starts the track again. After Back, or after destruction some other way, the counter stops and nothing touches the released player.